SdkManager's two boolean flags, initialized and debugLogging, read unlike the usual "is…" naming for Boolean properties. Callers and tests have to guess their names. They should be renamed to the conventional form so that code reads naturally and new test setup can reset state by predictable names.

Right now SdkManager exposes `initialized` and `debugLogging` as plain vars. Within this file, InitCallbackAdapter sets `initialized` to true in both onInitError and onInitSuccess. It also checks `debugLogging` before writing the error-code log line. openWebPage guards on `initialized`. I want a test helper that resets the singleton state and points initUrl at a local stub, and its reset step would read better as `isInitialized = false`. So I'm renaming both flags to `isInitialized` and `isDebugLogging`.

I'm not keeping the old names as aliases. The properties are ordinary vars, and a straight rename keeps one name per flag. Every read and write has to move with the rename: the adapter's two callbacks, openWebPage, and probably other places that toggle debug logging. Those still need a look, because a missed reference won't compile. Behaviour shouldn't change. Both callbacks still mark the manager initialized and log only when debug logging is on. A test should run init against the stub and check that `isInitialized` becomes true on both success and error paths, and that the callback receives the code and message.